On the base info log screen, the address picker has two problems. If a user opens a picker before the background loader has finished, they can see partial province, city or industry lists, and the loader may still be writing to lists the picker is reading. Separately, when a city has no districts, its district slot holds nothing, so choosing it crashes the app in the selection callback. Pickers should open only once the data is fully loaded, and choosing a city with no districts should work: show province and city, and record the city's area code.

The loader thread fills the province, city, district and industry lists off the UI thread, and nothing waits for it. `showPicker` builds an `OptionsPickerView` directly from those shared lists, so a picker opened early can show partial data while another thread writes to the same lists. The simplest fix is a guard at the top of `showPicker`: if `loadThread` exists and `isAlive()`, return without showing anything. Joining the thread would block the UI thread, and a callback to reopen the picker is more machinery than this needs. A tap during loading just does nothing, and the user can tap again. Once the thread has ended, the lists are complete and no longer written, so reading them is fine. The comment on the loader should change to say this.

The other problem is in the type 1 callback. When a city has no district data, the loader adds a single `null` to `cityAreaList` so the third column has one slot. Picking that slot makes `tertiaryData.get(...).get(...).get(options3)` return null, and calling `getPickerViewText()` or `getId()` on it throws. I will read the district into a local once and branch on null. The address text gets the district part only when one exists. `selectedAreaId` falls back to `getAreaCode()` on the city entry in `secondaryData`. I still need to check that `getAreaCode()` exists on `AddressData` and returns the same kind of code that `AppPrefs.setCountryId` and the authority lookup expect. The comment next to the null placeholder should describe the fallback instead of the crash.

A test should do three things. First, check that `showPicker` does nothing while the loader is alive. Second, check that picking a city with no districts sets the text to province plus city and stores the city's code. Third, check that a normal three-level pick behaves as it does now.